When a device is being added, the screen turns on join mode and shows a countdown, but it never learns whether a device actually joined. The join-state check only logs the server's answer, and nothing on screen depends on it. The user has to guess and leave the screen by hand. The screen should keep checking the join state while the countdown runs. As soon as a device has joined, it should say "入网成功" and close.

Today, when the join-mode request answers with code 10000, the activity shows circle_progress_djs and starts the countdown, and that is all. gethostnetwork fetches the join state, but its onSuccess only logs the body, so the result is thrown away. The fix needs two things: a repeating poll that starts when the countdown starts, and a check in gethostnetwork that acts on the reply. Right after circle_progress_djs.start(), I call dingShiQi(), which should schedule gethostnetwork on the timer field. How it schedules that still needs a look.

In onSuccess I parse the reply. Code 10000 together with data.status equal to 1 means a device has joined. In that case I cancel the timer, show "入网成功" and finish. Any other code or status keeps the poll going. A reply without data throws JSONException, which I catch and log, so that also just waits. The timer is only started after join mode succeeds, so onDestroy must cancel it with a null guard. Otherwise the poll would keep running after the user backs out. A test should check three things: status 1 ends the screen with the toast, status 0 or a non-10000 code does not, and destroying the screen stops the polling.